The scoreboard strip builds its row of score boxes with a bare 0 passed as what is probably the orientation argument. Readers can't tell the row is meant to be horizontal. The click handler's parameter name, arg0, is also uninformative. The code should state its intent plainly, with no change in behaviour.

In the ScrollScoreboard constructor, allScoreLinearLayout is created through ULinearLayout with MATCH_PARENT, WRAP_CONTENT, 0, 0. I read the first 0 as the orientation, though I still need to check the ULinearLayout constructor signature to be sure. Since ScrollScoreboard extends LinearLayout, HORIZONTAL resolves to LinearLayout.HORIZONTAL. In Android that constant is 0, so swapping the literal for the named constant keeps the layout identical: the boxes stay in a row and stay centered by the screen-wide minimum width. The trailing 0 I leave alone because I'm not certain what it controls.

In the anonymous OnClickListener, onClick's parameter is unused. Renaming it from arg0 to v matches the usual Android convention and doesn't change what the click does: it still calls CommonFunctions.loadURL with gameCenterURL. Neither edit changes runtime behaviour, so there is no new test to write. A quick visual check that the scoreboard still lays out horizontally is enough.